The test rule sets up and binds the download service in two places: when a room opens on Wi-Fi, and when courseware preloading is configured. The two copies differ in which application they bind on and may differ in what happens afterwards. Both paths should bind the service one consistent way, with one place to maintain it.

Today, when the rule opens a room on Wi-Fi, it builds `DownloadService` with `Robolectric.setupService` and registers its `onBind(null)` binder for the service's `ComponentName`, using `caller.getApplication()`. The preload-configuration method does the same after answering the preload endpoint, but it uses `RuntimeEnvironment.getApplication()` and continues with its own steps. Both assign the shared `downloads` field. Two hand-written copies are likely to drift apart. The preload copy may handle the service's lifecycle, such as tearing it down after the test, in ways the Wi-Fi copy does not; that still needs a check.

I'll move the preload version's body into one private method and call it from both places. I'm keeping the `RuntimeEnvironment` form rather than the caller-based one because it doesn't need an activity, so the preload method can use it too. Under Robolectric the two applications are probably the same object, so the Wi-Fi path should keep working. One case to watch: if a test both configures preload and opens a room on Wi-Fi, the service is set up twice and `downloads` points to the second instance. A test should confirm that opening on Wi-Fi still lets the room bind `downloads` and hand it courseware preloading.